Several editing and drawing rules in the exercise class give wrong results. A quantifier followed by a negation is not rewritten when the variable is the letter a. Operator counts for sub-formulas only ever count conjunctions. Nested cuts for disjunction and implication come out too large. Iterating into a cut that already has content leaves the enclosing cut too small. RT7 on the sheet does not put the double cut inside the sheet. Arc branches undo a match found earlier, and the bounding box of a selection counts elements outside it. Each of these should be correct.

When parsing quantifiers, the branches for ∃ and ∀ test the variable with `sig1>a && sig1<=z`. That strict lower bound leaves out the letter a itself. So ∃a¬P is not rewritten as ¬∀a, and it does not get its negation and quantifier counted, while every other lowercase variable does. The bound has to be `>=a` in both mirrored branches. The operator count loops for p0 and p1 have a similar slip. They compare `p0.charAt(c)` with 'C' but compare `cc` with 'D' and 'I'. `cc` is some other character in scope, so D and I are either never counted or counted on every pass, and the `nOperador>=2` decision goes wrong. Each comparison should read the character at position c.

In the right-hand operator layout, the 'D' case writes `negacion2` results back into `eje_p1` and `eje_p2`, and the 'I' case writes one back into `eje_p2`. The drawing that follows then places cuts around those same variables, so the halves probably end up with their cut margin counted twice. I'll leave the halves at their own sizes and negate only inside the expression that builds `yDer`. That keeps the 'C' case as it is and makes the three operators use the same meaning for the variables. Undoing the growth later would also work, but it is harder to follow.

For iterating into a cut, `corteCoorX` subtracts the selected cut's Bx from the growth. The width added to the cut is `elemSelAnch + SEPARACION`, so the cuts around it need that plus one more SEPARACION. The subtraction makes no sense, and it can leave the outer cut narrower than the inner one. The value should be `elemSelAnch + SEPARACION + SEPARACION`. A test should iterate an element into a cut that already has content. It should check that the target cut's Bx grows and that the outer cut's box still contains the inner one.

The double-cut construction builds its `ElementoCorte` with `elem.getCortes()` in the area slot. That is a cut count, not an area, and it probably explains why RT7 on the sheet places the new cut wrongly. Passing `elem.getArea()` fixes it. The test should apply RT7 to the sheet and assert that the sheet's box contains the first included element's corner. Right after that call, `setElementosIncluidos` receives the element's list. In the Elemento class, that setter empties the old list before replacing it. It still needs a look to make sure handing a list back to its own owner does not empty it.

In the branch loop, an arc branch sets `incluyeRama = 1`. If an earlier branch already matched and set it to 0, a later arc resets it. Arcs should just be skipped with `continue`, so a match found earlier stays. In the bounding-box loop, `contador++` runs for every element that has an area. The `contador == 1` check that starts the box may then never fire for the first element actually inside the selection. Counting only inside the `eArea.equals(elemSel)` branch fixes that.

Edge cases I need to keep in mind: the variable z is already covered by `<=z`. A sub-formula with exactly two operators should now reach the `nOperador>=2` path. The selection's own element is still left out of its box.